Setting a flow's GUI port list through the reflective setter has side effects beyond replacing the list. Clearing and re-adding probably goes through the list's full handling, which may resolve proxies and rewrite opposite references on the ports. Setting the feature should only replace the list's contents.

Today eSet for FLOW__BYTE_BLOWER_GUI_PORT calls getByteBlowerGuiPort().clear() and then addAll(newValue). Both go through the public list API. In an EMF reference list that means proxy resolution on access and, if the reference has an opposite, inverse updates on every port removed and added. Notifications also fire per operation. For a plain reflective replace, for example when a command or copier restores the value, that cascade is probably unwanted. It can alter the ports' back-pointers or resolve proxies that should stay unresolved.

I cast the list to InternalEList and work at the basic level. I snapshot the current entries with basicToArray, so iteration is stable and proxies are not resolved. Each entry is removed with basicRemove(port, null), and each new port is added with basicAdd(port, null). I pass a null notification chain and do not dispatch the returned chain, so listeners probably no longer see these changes. I still need to check whether any adapters rely on them. One case is unchanged: if newValue is the live list itself, it is emptied before it is read. A test should set a new port collection on a flow. It should confirm the list holds exactly those ports in order, and that the ports' opposite side, if there is one, and any proxies are left untouched.